The networking helper in this class cannot be built or reasoned about. Its RxJava chains call methods with unclear one-letter names, such as `.a(...)` and `.b(...)` on `Observable` and `Schedulers.b()`, that do not resolve against the RxJava 1 API the project uses.

Every request method needs to use the real operators again, with no change in behaviour. Requests should still run off the main thread, and results should still reach the callbacks on the Android main thread. The two-request flows should still combine or split their responses as they do now, and `downloadImage` should still deliver a decoded `Bitmap`.

Every public method here builds an Rx chain over a Retrofit observable. The shape is the same throughout: pick a scheduler for the work, optionally chain a second request, switch to the main thread, and subscribe with a `Subscriber` that forwards to `OnNetCallBack` or `OnNetCallBack2`. The intent is clear from the arguments and the Chinese comments ("异步操作", "请求完成后在主线程更显UI", "订阅"). The method names are not. Calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `Observable.a(url)` don't match anything in RxJava 1, so this file doesn't compile.

The fix is to give each call its real operator name, reading its role from its arguments and position:
- `.b(Schedulers.b())` near the source, under the async comment, is `subscribeOn(Schedulers.io())`.
- `.a(Schedulers.b())` right after it is `observeOn(Schedulers.io())`.
- `.a(new Func1<X, Observable<Y>>)` is `flatMap`.
- `.b(new Func1<ResponseBody, Bitmap>)` is `map`.
- `.a(AndroidSchedulers.mainThread())` is `observeOn(AndroidSchedulers.mainThread())`.
- The final `.b(new Subscriber...)` is `subscribe`.
- `Observable.a(url)` is `Observable.just(url)`.

The overloads settle it. A `Func1` that returns an `Observable` fits `flatMap`, though `concatMap` and `switchMap` take the same argument type, and one that returns a `Bitmap` can only be `map`.

I considered rewriting the file around plain Retrofit `Call.enqueue`. The surrounding code rules that out. `ApiClient` registers `RxJavaCallAdapterFactory`, and the service interface and `NetRequest` are moving to `rx.Observable` in the same change. Keeping Rx and only restoring names is the smallest change that makes everything line up.

I want behaviour to stay exactly as written, including the odd parts. The chains in the two-request paths call `subscribeOn(io)` a second time after the `flatMap`. In RxJava 1 only the subscribeOn nearest the source decides where subscription happens, so the second call is redundant, but I'll keep it rather than change scheduling quietly. In `downloadImage`, the `map` that decodes the `ResponseBody` runs before `observeOn(mainThread)`, so decoding stays on the io scheduler. That is what I want, and the ordering must stay that way.

The two two-request methods also keep their different semantics. The one that collects into `data` keeps the first three items from `observable1`, per its comment. The other hands each response to `onSolveFirst` and `onSolveLast` separately and never calls `onSuccess`.

Other places need the same treatment. `ApiService` methods have to return `Observable<...>` instead of `HttpCall`, or `NetRequest` can't pass them into `doNetWork`/`doNetWorkExtra`. `NetRequest`'s helper signatures must take `Observable` instead of `retrofit2.Call`. `ApiClient`'s OkHttp and Gson builder calls and its cache interceptor have the same unclear names and need their real methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `newBuilder`, `removeHeader`, `header`, `FORCE_NETWORK`/`FORCE_CACHE`, and `GsonBuilder().create()`. The video detail activity overrides a player callback under the name `l`, which should be `onEnterFullscreen`. Anything else calling into `NetTask` probably needs a look too.

Tests first need the module to compile. Beyond that, I'd run `doNetWork` with a test scheduler standing in for io and main, and check three things:
- callbacks fire on the main-thread scheduler;
- the combined path delivers the accumulated list once, while the split path calls `onSolveFirst` then `onSolveLast` and never `onSuccess`;
- errors from either observable reach the error callback.

For `downloadImage`, a stubbed body should produce a non-null `Bitmap` on the main scheduler.